When a connection attempt times out, the app sends the CONNECTION_TIMEOUT broadcast, but the connection is never actually abandoned. The GATT link stays open and the configuration thread keeps running, so the service still reports a connection. After a timeout the attempt should be fully given up: the link closed, the thread finished, and no connection held.

Right now the timer task on the connection timeout only logs and sends the CONNECTION_TIMEOUT broadcast. Nothing tears the attempt down. bluetoothGatt stays open, and beaconConfigurationThread keeps waiting, so the service probably still reports a connection thread. A test that connects to an address nobody answers gets onConnect false, but if it then waits for no connection it would hang. So on timeout I disconnect and close bluetoothGatt before broadcasting, then interrupt beaconConfigurationThread so it ends. I also cancel connectionTimer so the task doesn't rerun. The comment notes that every other outcome path must still cancel the timer. I close the GATT here rather than leaving it to the thread's cleanup, since the thread may be blocked waiting for a callback that never comes.

How the thread handles the interrupt still needs a look. Whatever cleanup runs after the interrupt should not break on a GATT that is already closed. Interrupting the thread should also not send a second, conflicting broadcast. The tests should pin this down with a shared "wait until the service holds no connection" helper. The unreachable-device test should call it after onConnect false. The firmware update tests should wait for the link to end afterwards, because the beacon drops the link to start its new image.